When a trip share with a video is sent and the video upload loses the network partway, the share does not end up marked as failed. Its row keeps looking like it is still sending, and no retry is offered. The user has no way to resend without starting over. A client-side upload failure, such as a dropped connection, should mark the share failed and announce the failure, the same way a server rejection already does.

In ShareCommitService's video-upload callback, only a non-null serviceException leads to the failure branch. There, for a non-order share, the temp message is set to isCommitting "N" and saved. A clientExcepion, which is what a lost network produces, only gets its stack trace printed, so the failure branch never runs for it. The progress path also sets isCommitting to "Y" after a failure and broadcasts video progress. That leaves the message stuck looking in-flight with its last rank. The fix is to treat a client exception exactly like a service exception by widening the condition to either one. On the progress side the message should be saved as "N" too, so its row offers the retry. I'm not adding a separate client-error path because the existing failure branch already does everything needed. The twOrder case is left as is.

The test queues a lost-connection response for clip_3.mp4 on the stub OSS, then saves a temp GMsg built from a TripShare with that video and runs the service for its tmpid. It should pin down three things. ACTION_GROUP_MSG_SENT_FAIL is broadcast carrying the same tmpid. Nothing was posted for it. The stored uncommitted message reads isCommitting "N". The stub's "ossLost" mode probably needs support in the test server, and I should check that.